Every screen view model extends a generic BaseViewModel, but the type arguments differ: some pass view data, intent and state, while others such as HomeViewModel and RaffleViewModel pass only intent and state. The base should no longer need per-screen type arguments, so all view models, including SpecialGiftViewModel, extend it the same way and each keeps handling only its own intents.

Today SpecialGiftViewModel extends BaseViewModel<SpecialGiftViewData, SpecialGiftIntent, SpecialGiftViewState> and overrides processUseCase(SpecialGiftIntent), returning Flowable<SpecialGiftViewState> from a when that has no else branch. With the base made non-generic, its abstract processUseCase probably takes a plain ViewIntent. I override that with a one-line bridge that casts to SpecialGiftIntent and calls a protected overload holding the existing body. That keeps the exhaustive when over the sealed intent, along with the scan folding and its comments, unchanged. The alternative is to rewrite each when against ViewIntent with an else branch, which would lose the compile-time check that every intent is handled. The same bridge goes into every other view model.

Overload resolution matters here. After the cast the argument's static type is SpecialGiftIntent, so Kotlin picks the protected overload and the bridge does not call itself. A ViewIntent from another screen would throw ClassCastException, not be ignored. I still need to check that the inferred return type fits what the base declares. A test should send each SpecialGiftIntent through the base entry point and assert that the states come out as before.